The explore image in WinePreferenceDetailBaseActivity is loaded through opaque calls on nk.v_2 and nk.z_2, and nobody can tell what the request does. It should read as ordinary Picasso usage, as the other image-loading sites are being updated, and keep the same visible behaviour.

Right now loadExploreImage builds its request with nk.v_2.d().h(...) on the resolved URL. It then sets request.d = true, calls request.a(), adds PicassoHelper.transformationCornerRadiusFourteen through request.b.c(...), and ends with request.j(exploreImage, null). The names are unclear. I read them from the same pattern in the other adapters that are being updated. Setting d = true appears where fit() goes, a() appears where centerCrop() goes, b.c adds the transform, and j is into with no callback. So I map these calls to Picasso.get().load(...), fit(), centerCrop(), transform(...) and into(exploreImage, null).

I keep the calls in the same order and add no placeholder or error drawable, because this site never had one. I use fully qualified names here, as PhotoLoadRunnable does, so the imports stay as they are. The visibility and click-listener lines that follow stay the same. I still need to check that PicassoHelper's transformation fields are now Picasso Transformation types. A test should check that the explore image is fit, center-cropped and drawn with the fourteen corner radius.